The ad helper class and its entry points have names that say nothing about what they do. The class is `cinnamon`, with methods such as `quiet`, `supratik`, `starring`, `coil` and `login`, and fields such as `dhanvant` and `freeway`. Callers in the activities and tests are therefore hard to read and easy to misuse. The class and its public API should be renamed to describe their jobs, with no change in behaviour.

Today `statement` calls `cinnamon.quiet`, `cinnamon.supratik` and `cinnamon.starring(context, false)` in order during setup. It calls `cinnamon.coil` to preload the next interstitial and `cinnamon.login` once the thumbnail view counter triggers a show. `accomplish` and the Robolectric test use the same class, and they also rely on `cinnamon.older` and `cinnamon.dhanvant`. Only the javadoc in the helper tells a reader that `quiet` loads the bundled config into "correctdepending", and that it has to run before the other two. I want each name to say what its method does: `loadBundledConfig`, `initAds`, `start`, `loadNextAd`, `showAd`, `getShowCount`, `adsEnabled` and `admobAd`. With those names the ordering rule and the call sites explain themselves.

I am choosing a straight rename over a wrapper or facade with new names, because a wrapper would leave the old names alive and split the API in two. The arguments and their order stay exactly as they are, including the trailing `false` flags, so behaviour cannot drift. Every caller has to move at the same time: `statement`, `accomplish`, the comments that mention the old names, and the test class, which gets renamed along with it. The private fields `loginContext` and `loginActivity` should follow `showAd`. The existing tests on show counts and the stored cap must still pass unchanged apart from the names. That is the check that matters, since any reflection or string-based lookup of the old names would probably fail only at runtime, and the rest of the project still needs a look for those.